The pay-way list adapter's view holder still puts an explicit cast on every findViewById lookup (ImageView, TextView, CheckBox, RelativeLayout). With a generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is a cleaner holder with no behaviour change, matching the tidy-up going on across the payment module.

Right now the NewPayWayHolder constructor fetches each child view with itemView.findViewById and casts the result to the field's type. Those fields are mIvPayWay, mTvPayWayName, mTvBalance, mTvRecharge, mCbPayWay, mRlItemPayWay and mNull. The casts are probably left over from before findViewById became generic. Nearby code in this module already assigns without a cast, for example the mCb lookup in CouponAdapter's holder, so dropping them here makes the style consistent. I am removing the casts and leaving the ids and assignments as they are. Type inference from each declared field type gives the same result the cast did.

Nothing else in this class has to change. I am not switching to view binding or another lookup mechanism, because that would touch layouts and callers well beyond a cleanup. The only edge case is a layout id whose view doesn't match the field's declared type. That would still fail with a ClassCastException at the assignment, as before. For the same reason no new test is needed beyond confirming that the module compiles and the pay-way list still binds its items.